In SchemaDelegate, the boolean field that decides whether the player or the queue table set is used is named just `player`. That reads like it holds a player object rather than a flag, which makes the schema create, drop and validate code harder to follow. Rename it so the name plainly says it tells whether the delegate serves the player database. Behaviour stays exactly the same.

Today SchemaDelegate stores `player`, set in the constructor from `database instanceof PlayerDatabase`. Three methods branch on it. createAllTables picks PLAYER_TABLES or QUEUE_TABLES. dropAllTables and onValidateSchema pick PLAYER_COLUMNS or QUEUE_COLUMNS. The logic is fine, but a bare noun for a boolean is misleading. In a ternary like `player ? PLAYER_TABLES : QUEUE_TABLES` it looks as if an object is being tested. I'll rename it to `isPlayerDatabase`, which follows the usual is-prefix style and matches the PlayerDatabase type it checks against.

I could instead have stored the chosen table and column arrays once in the constructor. That would be a larger change in structure than a rename, though, and the goal here is only clarity with zero behavioural risk. The field is private, so nothing outside this class can refer to it. Every use is in the three methods above, and I'll update each one. Nothing else needs to change. No new test is really needed. Existing coverage that creates and validates both database kinds should still pass unchanged, and it probably needs a quick look to confirm it exercises both the player and queue branches.